Two problems in the shared helper class. First, durations of a day or longer can print wrong. If the hours part is zero, the output collapses to minutes and seconds, even when there are whole days or years. If the days part is zero, it drops the years. Both formatters, the one with milliseconds and the one without, should let the largest non-zero field choose the layout. Second, the file-reading helper and the routine that fills a buffer from an input stream leave their reader or stream open when a read fails. Repeated failed downloads then leak handles.

The two formatters split a millisecond count by repeated mod and divide into millis, seconds, minutes, hours, days and years. They then pick a layout with a chain that tests h == 0 first, then d == 0, then y == 0. So a value of exactly one day has h equal to zero and goes down the minutes-and-seconds branch, and the day disappears from the output. A value with hours, zero days and some years goes down the hours branch and loses the years. The doc comment even says the first zero decides, and that is the cause.

The fix keeps the existing branch order and makes each test also require every larger field to be zero. The first branch needs h, d and y all zero, and the second needs d and y zero. The y == 0 branch and the final else already come after those, so they stay as they are. I'd rather do this than reorder the chain to test years first, because the ordering and the per-branch format strings stay untouched. The method that has milliseconds and the one that doesn't change in the same way, and the doc comment needs to say that the largest non-zero field decides. The 3,725,042 ms example still gives "01:02:05.042", because it has hours and no days or years. Null input still returns "".

For the I/O, the file reader closes only after the loop completes normally, so an exception from read skips the close. The stream-to-buffer routine has the same shape with in. I'll wrap each read loop in try and move or put the close into finally. The reader and stream are opened just before the loop, so this is the smallest change. It matches what the other download and demux code is getting. I still need to check whether anything after the loop also closes in, though a double close should do no harm.

Tests should cover a duration of exactly one day, and a value with hours and years but zero days, to confirm the larger fields now appear. They should also check the existing example. Another test should give the read helpers a stream that throws mid-read and assert that it gets closed.